Some code in AppModule and SettingsStore writes out full package paths inline, such as androidx.preference.PreferenceManager and kotlin.jvm.internal.DefaultConstructorMarker, where an import would do. This makes the code noisier and inconsistent with the rest of the file. Clean it up without changing behavior.

In AppModule, provideSharedPreferences calls androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) using the fully qualified name. The other types in the file, such as SharedPreferences and Context, come in through imports. The same pattern shows up in SettingsStore, where the Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker written out in full, even though Intrinsics from the same package is already imported. Nothing is broken. It is a readability and consistency issue.

The fix is to add the androidx.preference.PreferenceManager import to AppModule and use the short name. Before that I need to check that the file does not also import android.preference.PreferenceManager, because a clash there would probably explain why the full name was used. I will also import DefaultConstructorMarker in SettingsStore. Other files have the same habit and should get the same treatment. The method still returns the same default preferences, and the null-check text stays the same, so behavior should not change. A successful build plus the existing tests is enough. No new test is needed.